The service detail screen no longer compiles now that the shared extensions and the list adapter library have moved on. The detail request and the service-record list need to build again, with the same behaviour as today: null extras still sent under both keys, and each response replacing the records.

Right now the screen builds its request with hashMapOf over id and type. Those values can be null, so the map's inferred type has nullable values. The view model's getServiceDetail probably now wants a Map<String, String>. The adapter's setNewInstance probably wants a mutable list, but item.serviceRecordInfo is a read-only, nullable list. Both calls fail to type-check.

For the request, I cast the map to Map<String, String> and leave it otherwise alone. Filtering out nulls or forcing them with !! would break the behaviour the comment describes, where both keys are always present. The cast is unchecked, so null values still pass through as they do today. For the records, I pass serviceRecordInfo?.toMutableList(). A null list stays null, and the adapter gets its own copy, so it cannot change the model's list. The visibility check on tvRecordN keeps reading the original list. The other screens that use setNewInstance or these view model calls need the same fix, and I still need to check that the remaining callers of singleTop and the context extension use the new library imports. A test should cover missing extras, confirming both keys reach getServiceDetail, and a null record list, confirming tvRecordN is hidden and the adapter is given null.